Searching for a multi-word phrase that the dictionary does not contain, such as "break the ice", should say "No result found". It should not show a card for a word inside the phrase, like "break", because that gives the user a definition they did not ask for.

The job-4 test checks only one miss today: "xqzv wplk", which is nonsense. No word in it is in WordNet, so it never exercises the case that matters. "break the ice" is different: WordNet has "break" but not the phrase. The lookup probably falls back to part of the query, such as the first token or a prefix, and returns that entry. I still need to find that fallback in the lookup code. I want a phrase query to resolve only to an exact phrase entry, or else to no result.

In the test I loop over both missing queries. Each pass first searches "look up to" and waits for its card with "feel admiration for". That way every miss starts from a screen that already shows a result, which proves the no-result view replaces the earlier card. I pass `missing` as the message of the visibility assertion so a failure of the wait names the query that broke. The 20_000 wait and the "No result found" prefix check stay as they are.